The pay screen sends the game code with both the channel-list request and the order request, taking it from a static field that is only filled in at runtime. If that field is empty when the screen opens, for example after the app process is recreated, the requests go out without a valid game code. The pay screen should always send the game's configured code, whatever state the app is in.

Today `WelrizoPayForToGameActivity` puts `WelrizoGameMSG.gameCode` into two places. One is the `getParams` map of the request that loads the channels. The other is the params map passed to `MakeupBill` for the order. That field is mutable static state, probably set during login (the login test expects it to be "yjqz" afterwards). The pay screen has no control over whether it is set. The code is really a fixed property of the build, so I'll read it from the app's resources using the existing `WelrizoGetView.findStringByName` helper with the name "gameCode". That value does not depend on what ran earlier in the process. Setting the static field again before paying would only move the dependency somewhere else.

In the anonymous request the context has to be `WelrizoPayForToGameActivity.this`. In the order method plain `this` works. After both replacements the `WelrizoGameMSG` import is unused here and can go; other code probably still reads the class, but that does not need this import. I still need to check what `findStringByName` returns when the resource is missing, probably null or empty. A pay test should pin down that the order and channel requests carry the resource's game code, even when the static field was never set.